The Facebook invite callback in the search-and-invite screen is written against unreadable single-letter SDK names (n, p, f, and methods all called a), so nobody can tell which outcome each method handles. It should use the real Facebook SDK callback, exception and app-invite result names, keeping the same log-only behaviour.

Today SearchFbInviteCallback implements n<f>. It has three overloads all named a: the no-argument one logs CANCEL, the one taking a p logs ERROR with the exception message, and the one taking an f logs SUCCESS with result.a() appended. None of them changes the screen. Because only the parameter types separate these methods, reading it means guessing which is which. I map them to FacebookCallback<AppInviteDialog.Result> with onCancel, onError(FacebookException) and onSuccess, and result.a() becomes getData(). I keep every log message and log level exactly as it is.

The callback cannot be renamed alone. SearchUserFrInviteActivity stores it in its inviteCallback field, and FbInviteClickListener passes it to registerCallback, so that field's type has to become FacebookCallback<AppInviteDialog.Result> together with this class. The login callback and the other SDK call sites are being moved to the readable names at the same time. A test should confirm that each of the three outcomes writes its own message at its own level and that the success log still ends with the result data.